The group adapter's selection API has a different name in each scene: clearRowSelection, resetSelectState, clearSelectState, resetSelection, resetEditState, getSelectedItems, getSelectedIcons. The same teardown is spelled several ways across the activities. Callers should use one consistent vocabulary for clearing the selection and reading the selected groups, so the scenes are easier to maintain.

In the draw scene, onCancel and onConfirm run a similar reset. They deselect the background-draw button, leave edit mode, and notify the adapter, and onCancel also calls clearRowSelection. In onConfirm the dialog is also dismissed here. After that they empty getSelectedItems and getSelectedPositions. Other listeners do the same job with resetSelectState, clearSelectState, resetSelection or resetEditState, and read getSelectedItems or getSelectedIcons. I am moving every caller to clearSelection and getSelectedGroups. Where the scene uses multi-select or select mode, it moves to setClickSelectMode.

I am keeping setEditMode in the draw and upload scenes because those adapters still expose it. Renaming that too would go beyond one shared vocabulary for selection. Order matters. In onConfirm the loop reads the selection before the lists are cleared, and I keep that ordering. The adapter definitions and any remaining callers still need a look so nothing refers to the old names. A test should check that after cancel or confirm, getSelectedGroups and getSelectedPositions are empty, and that confirm still applies the change to every previously selected group.